Layout nodes in our composables are created from a project-local factory, ComposeConstants.nodeFactory, instead of the constructor that Compose UI provides. This duplicates framework behavior and can drift from it. Every composable should create its layout nodes through the standard Compose UI constructor.

Right now, while the composer is inserting, the card body calls composer2.createNode(ComposeConstants.nodeFactory). When it is recomposing, it calls useNode() to reuse the existing node. The same pattern appears in two places in this file, once for the outer row and once for the inner column. The factory belongs to us, so it is a second definition of something Compose UI already exposes through ComposeUiNode.Companion.getConstructor(). Some of the node setup in these composables already goes through the ComposeUiNode companion, for example getSetMeasurePolicy. Taking the constructor from the same place keeps node creation consistent with those setters.

In this file I change both createNode call sites and import androidx.compose.ui.node.ComposeUiNode. The useNode branch and the startReusableNode pairing stay exactly as they are. Other files need the same replacement, including one that keeps the factory in a local variable. A few of them also call their own invalid-applier helper, which I switch to ComposablesKt.invalidApplier(). Once nothing references ComposeConstants.nodeFactory, the constant can probably be removed. A test should check that first composition and recomposition produce the same node tree as before.